The presenter's debug logging is cluttered. Every Timber.d call builds an empty Object array and passes it as the format-arguments parameter. No call actually formats anything, so each one spends two lines on noise and hides what is being logged. We want these debug calls to read as plain single-message log statements, as they would in hand-written code. That makes the logging easier to scan and maintain. Log output and the surrounding behaviour (callbacks, error handling, user reloading) must stay exactly as they are. The same tidy-up applies to the sibling presenters that share this pattern.

Right now each debug log in TimetablePresenter is two statements. A local Object array of length zero is created, then handed to Timber.d alongside the message. This happens in onFlashNoticeError, onFlashNoticeLoaded, onUnivIdLoaded, onUnivIdUpdated and reloadUser, and three times in fetchUserFromServer: on entry, in the success lambda and in the error lambda. Some messages are constant strings. Others are built with a StringBuilder or string concatenation.

The empty array only exists because Timber.d takes a message plus varargs. Calling it with just the message makes Java create that empty array implicitly, so the explicit local adds nothing. Dropping it and calling Timber.d with only the message string gives the same call, with the same arguments at runtime. I also keep the message construction as it is. I could turn the StringBuilder blocks into Timber's own format placeholders, but that changes the message string Timber receives, and the goal here is a purely mechanical cleanup. Concatenation and StringBuilder also stay where they are for the same reason.

One edge case matters. Timber treats the message as a format string when arguments are present. With an empty varargs array, I expect it not to format, and calling with no extra arguments leaves the array empty in the same way. So the risk of a stray percent sign in a univ_id or a throwable's text being read as a format specifier is the same before and after. The throwable's toString can contain arbitrary text, so it is worth confirming that Timber skips formatting when args is empty. That is Timber's current behaviour as I understand it, but it is worth a look. The Japanese message in reloadUser, written as unicode escapes, stays byte-for-byte the same.

Everything else in these methods stays untouched. That includes the callback invocations, the univIdCallback use inside the success lambda along with its comment about having to be set before a response arrives, the null checks on callback, and the localDb reload. SchedulePresenter and DrawerPresenter carry the identical pattern in fetchUserFromServer and reloadUser. I am applying the same edit there so the three presenters stay consistent, and any other presenter with this idiom probably deserves the same pass.

A test should pin down that the logged text is unchanged. I would plant a Timber Tree that records messages, then drive fetchUserFromServer through both success and error paths with a stubbed userApi. It should assert the exact "getUserFromServerToUpdateLocalUserInfo(): ..." strings and that callbacks still fire as before. It should also include a throwable whose message contains a percent sign, to confirm no formatting exception or altered output. Similar checks for onUnivIdLoaded and onFlashNoticeLoaded should confirm the callback receives the value and the log line matches.